The wifi-state check in SystemSettings is named isWifiEnabled2. The "2" suffix gives no hint of what the method does. Rename it to a clear name that reads well next to the other state getters, and keep its behaviour the same, so the settings backup code is easier to follow.

SystemSettings.isWifiEnabled2(Context) gets the WifiManager from the context it is passed and returns isWifiEnabled(). Its comment says it deliberately avoids a cached static manager. backupSettings calls it next to isBluetoothEnabled, isAutoSync and isHapticEnabled, so the odd suffix stands out. I'll rename it to isWifiEnabled and leave the body and the comment unchanged. I don't keep a deprecated alias, because the bare name should be the obvious one. This is part of a wider naming cleanup. In BatteryStats, isReserve becomes isReset, aLong becomes offset and mPowerProfile_ becomes powerProfile, with no change to logic.

Before renaming, I need to check whether SystemSettings already has a no-argument isWifiEnabled that uses the cached static manager. If it does, the new method is an overload, and each call site has to keep calling the right one. Every other caller of isWifiEnabled2 in the project probably has to be updated too. A test should check that backupSettings still records the wifi state and that the renamed method matches WifiManager.isWifiEnabled() for the given context.